After the emoji sheet is opened in the maker screen and the device is rotated, the sheet comes back without its emojis. It should survive rotation and any other recreation with the full emoji grid still shown, as it was before the rotation.

Right now ActionBottomDialogFragment only has a constructor that takes an ArrayList of emojis, and that constructor stores the list in a field. When the activity is recreated, the fragment manager rebuilds the fragment itself. Fragments are normally re-instantiated through a no-argument constructor, and that path never runs the one-argument constructor, so the field stays null. When the adapter is then built from that null list, the grid comes up empty or the fragment probably can't be restored at all. The fix is to give the class an empty public constructor and have the existing constructor put the list into the arguments Bundle. Arguments are kept across recreation, unlike fields. The view setup then reads the list back with requireArguments() just before it creates the EmojiAdapter. I'm keeping the one-argument constructor, so callers don't need to change.

The test should open the sheet through btnEmoji on MakerActivity and then recreate the activity. It should find the fragment by TAG and check that the grid adapter's item count equals the length of R.array.emojis.